The one-to-one chat adapter no longer matches the contracts around it, so it does not build and its callbacks never reach the screen. Deleting a sent message, resending a failed pending one, tapping a link in a message, and the check that runs after the list re-lays out all need to reach the host through the chat action listener's current methods. Audio playback state for visible rows must also keep working through the shared playback controller. The outcome should be a chat screen that compiles and behaves as before: deletes, resends, link taps, post-layout checks and audio selection updates all arrive where the host expects them.

Today the adapter calls listener methods named onListLayoutChanged, onDeleteRecord, onTextLinkClicked and onRetryMockChat. The chat action listener interface declares none of them. Its old form declared retryMockChat, handleTextLinkClick, onBindViewHolder and onRecordClick, so the adapter and the interface had already drifted apart. The interface is now being defined around four callbacks: onResendChat, onLinkClicked, onDeleteChat and checkLatestChatCovered, each with a short doc. The adapter has to call exactly those. The playback helper has a similar mismatch: the adapter calls bind, unbind, clear and reset and builds messages with AudioMessage.from. The group chat side is moving to attachListener, release and per-source factories such as fromGroupChat, so the one-to-one side should use the matching names: attachListener, removeListener, release, pause and AudioMessage.fromRecord.

I map each call by intent, not by name. When the one-shot layout listener fires on the list, the host wants to know whether the newest chat is covered, so it gets checkLatestChatCovered. A ChatRecord with an id greater than zero is a server message and goes to onDeleteChat. Anything else is handled locally, and a MockChat is removed by its mockId. Link taps keep trimming the link and pass the colour string through as the second argument. The interface doc only says this is "the value the row passes", so I leave its meaning alone. resetGroupChatState maps to pause and clearGroupChatState maps to release. Pause fits a reset that keeps the controller usable, and release fits a teardown. I still need to check that the controller's pause and release semantics really match these two call sites.

For the list reference I use getRecyclerView() and stop reading a recyclerView property, matching what the group chat adapter is moving to. The base adapter probably exposes the attached list through that getter now, and I should confirm it returns null when detached so the safe calls still hold. The identity check inside onLayoutChange must use the same getter. If it compared against a different reference, the listener would never remove itself and the callback would never fire.

Edge cases: the layout listener is added after full replaces, appends and mock inserts. It removes itself on first fire, so repeated adds before a layout are probably harmless, but that depends on how the framework treats duplicate registrations. Detached holders that implement SelectionListener must be taken off the controller, or a recycled holder could animate for the wrong message. Other implementers of the chat action listener, most likely the chat activity or fragment, must implement the four new methods. I also need to find any other callers of the old helper names.

A test should pin down that deleting a record with a positive id calls onDeleteChat. It should also check that a MockChat with a null or non-positive id is removed locally without calling the listener, and that retryMockChat reaches onResendChat. Link taps should arrive trimmed. A layout pass on the attached list should call checkLatestChatCovered once and then unregister. Detaching a holder should stop it receiving playback updates.